When a goods item is shared to WeChat Moments, the generated poster's price line does not clearly separate the original price from what the buyer actually pays. It should read as a single line: the market price ("Price ¥12.00" style) in grey, followed by the real price in the red accent colour. This applies to both cash goods and score goods. Score amounts are also shown raw today, so a score of 5000 appears as "5000 Gold" rather than "50.00 Gold", unlike cash prices. Both the detail page and the poster should format score amounts the same way as cash prices.

Right now the detail fragment fills `tv_price` in one of two ways depending on `goodsBean.type`. Score goods go through `goods_price_score_format` with `goodsBean.score.toString()` and the gold name. Every other type goes through `goods_price_format` with `ShopUtils.convertPriceToStr(requireContext(), goodsBean.price)`. So a price stored as 1000 shows as ¥10.00, but a score stored the same way shows its raw integer. The two are stored in the same minor units, and only one is converted for display. That mismatch carries into anything that reuses this text, including the Moments poster.

The fix for the number is to run the score through `ShopUtils.convertPriceToStr` as well, keeping the score format string and the gold name from `SystemRepository.getGoldName`. I prefer this to adding a separate score formatter. `convertPriceToStr` is already the project's single source of how stored amounts become display strings, and reusing it keeps score and cash goods aligned if that formatting ever changes. The test seed has to move from a score of 50 to 5000 so the stored value means "50.00" under the same convention as `price` 1000 meaning ¥10.00.

For the poster itself, the code that inflates the share layout and builds its `tv_price` text still needs a look. It should produce a `Spanned` that starts with the market-price label and amount in grey, 0xFF999999, followed by the formatted price or score in 0xFFF4504D. Each character should carry exactly one `ForegroundColorSpan`. Overlapping spans would make the colour ambiguous, and the test will check for a single span.

In the test I loop over both "member" and "score" types so neither branch regresses. Each pass re-opens the page and installs a `LayoutInflater.Factory2` on the fresh activity. The factory captures the inflated `TextView` whose id is `tv_price`, so I can inspect the poster's line directly rather than the detail page's. The flow is: tap `bt_share`, wait for the chooser `AlertDialog`, press its negative button (the Moments path), and wait for the "Opening WeChat…" toast. Then I assert three things: the text starts with "Price ¥12.00", the first character is grey, and the index where the expected inner string begins ("¥10.00" or "50.00 Gold") is red.

One edge case is the poster image. The seed photos point at fake URLs, so for this test I swap in a real local icon file from the project's resources. That probably lets bitmap rendering finish instead of stalling before the toast. The other existing tests still use the seeded URLs and should be unaffected.